Several singletons and config holders, among them ReferrerRepository, UserLabelUtil, ConfigManager, LiveRoomManager and TLChatroomManager, now expose Kotlin properties rather than Java-style getter and setter methods. Kotlin callers such as the send-red-packet dialog's view model still use getMYSELF() and getInstance(), which no longer match the new surface. They need to be brought into line so the module builds and reads as idiomatic Kotlin.

In SendRedPacketDialogViewModel, loading the red-packet templates and sending a red packet both go through ReferrerRepository.getMYSELF(). After a successful send, the spent amount is recorded through UserLabelUtil.getInstance().addExpenseLiaoMoney. With those types now exposing MYSELF and instance as properties, I switch these call sites to property access. The other Kotlin callers get the same treatment: ConfigManager.setAmILiving becomes an assignment to amILiving, and getUserId() becomes userId. That is more direct than adding @JvmStatic or keeping get-style wrappers, which would only carry the old shape forward.

Behaviour has to stay exactly as it is. The list is still cleared before the request and cleared again in the callback. The expense is still recorded only on a success code, and the raw server code is still posted on failure so the dialog can handle 1002. Any remaining Java callers of these singletons probably still need a look, because the accessor names they see may have changed. No new test is needed beyond a clean build and the existing checks that the send flow posts 200 on success and the server code otherwise.